The field that records whether a media player control, or any atom, is hidden is named `m_bVisible`, but it actually holds the hidden state. `setHidden(true)` stores true into it, `isHidden()` returns it unchanged, and the load path reads bit 0x0001 into it. Every reader has to remember that "visible == true" means the control is hidden, and the code needs comments to explain the inversion. This is easy to misread and to break. The flag should be named for what it holds in the media control and in the attribute classes, with no change in behaviour.

In `MediaPlayControl`, `setHidden(bHidden)` assigns `bHidden` straight to `m_bVisible` and then sets VISIBLE when `bHidden` is false. Later, the playback-start handlers, the block that loads the media file, and the replay path all test `m_bVisible == true` and then hide `m_objUiLayout`, with the load and replay paths also hiding `m_objPreview`. So a true value already means hidden everywhere. The same mismatch runs through `Attrib`: `isHidden()` returns `m_bVisible`, `setHidden` stores into it with no inversion, the load sets it from `(nFlag & 0x0001) != 0`, and the copy path fills it from `pObj.isHidden()`. The logic is consistent. Only the name is wrong, which is why comments were added to warn about it.

I could invert the stored value so that `m_bVisible` means visible. That would touch every assignment, every comparison and the flag parsing, which is a real chance to introduce a bug for no gain. Renaming the field to `m_bHidden` keeps each read and write exactly as it is. The apologetic comments can then shrink: the Javadoc on `isHidden`/`setHidden` can say "hidden", and the `WebMediaAttrib` comment only needs to explain `wasHidden`. The rename covers the protected field in `Attrib`, its use in `WebMediaAttrib.setHidden`, and `ChartAttrib`'s private copy, which is initialized to false and filled from `isHidden()` after deserialising. Any other subclass that touches the protected field still needs a look so it compiles.

The edge case is the reload path. It calls `setHidden(false)` to show the control while loading, which clears the flag, then sets it back to true right after, and hides the preview and bar again further down. That save-and-restore pattern must stay intact under the new name. A test should check that a control created hidden stays hidden, with the UI layout and preview GONE, after load, after start and after replay. It should also check that bit 0x0001 on load still makes `isHidden()` return true.